The session rating screen's view model no longer matches the APIs it depends on. Its calls to the events repository, the base view model's disposable tracking and the exception handler use names that differ from those the rest of the app uses. Submitting a rating should work again, with errors shown as before.

Right now `SessionRateViewModel` posts a LOADING state, then calls `eventsRepository.rateSession(sessionId, rating, feedback)` on the io scheduler and registers the disposable through `trackDisposable`. On failure it builds a FAILURE state whose message comes from `exceptionHandler.toMessage`. `BadgeViewModel` already reads its message through `exceptionHandler.getErrorMessage` and is moving to `postState` and plain `subscribeOn`. So this file is probably lagging behind a shared set of renames. I still need to confirm that the repository method is `updateSessionRating` and that the base class exposes `addDisposable`.

I'll rename the three call sites instead of adding compatibility aliases in the repository or the base class. Aliases would keep two names alive for the same operation. The flow stays the same otherwise: the same arguments, the same scheduler, and the same success and error callbacks. Tests should check that a successful call reaches `onRateSuccess` with the given rating and feedback. They should also check that an error posts FAILURE with the handler's message, and that the subscription is disposed when the view model is cleared.